The module's layouts are moving to one shared naming scheme for view ids: a common title bar with `common_title_back_fl`, `common_title_left_fl`/`tv` and `common_title_right_fl`/`tv`, plus names like `resource_ll`, `prompt_ll` and `empty_tv`. The local-resources screen (`NativeResourcesActivity02`) still binds and handles clicks through the old ids (`fl_edit`, `tv_cancel`, `v_resource` and so on). Once the old ids are gone, the screen breaks. It needs to follow the new ids so that its title bar, edit and select-all button, cancel button, grid, prompt and empty text keep working as they do now.

Right now `NativeResourcesActivity02` uses ButterKnife to bind nine views through `R2.id` constants with the old names: `fl_title_bar_back`, `tv_edit`, `ll_resource`, `v_resource`, `ll_prompt`, `fl_cancel`, `tv_cancel`, `fl_edit` and `tv_default`. Two click handlers use the old ids as well. `onClickMode` is tied to `fl_edit`, and it enters selection mode or toggles select all. `OnClickCancel` is tied to `fl_cancel`, and it calls `setNormalMode`. The layout this screen inflates is probably being moved to the shared title-bar ids. Other screens are being changed the same way, for example `CloudStoreActivity`, `MessageAlertActivity` and `TimePickerDialog`, and the new share-management activity already binds `common_title_right_fl`, `common_title_left_tv`, `common_title_back_fl`, `prompt_ll` and `empty_tv`.

The fix is to point each annotation at its new id. The field names and the logic stay the same. Back goes to `common_title_back_fl`. Edit goes to `common_title_right_fl`, with its text on `common_title_right_tv`. Cancel goes to `common_title_left_fl`, with its text on `common_title_left_tv`. The list views go to `resource_ll`, `resource_recycler_view`, `prompt_ll` and `empty_tv`. The two `@OnClick` annotations have to change along with the `@BindView` ones. If they don't, the fields would bind but tapping the buttons would do nothing, or the build would fail on a missing `R2` constant. I'm keeping the fields and leaving the handler bodies as they are, so no behaviour changes. I still need to check that the layout really declares every new id, including `resource_recycler_view` and `resource_ll`, and that no other code in this class looks up the old ids by hand.

A test should open the screen and confirm that binding succeeds. It should check that tapping the right title frame on an empty list does nothing, because `onClickMode` returns early when the list is empty. It should check that on a non-empty list the same tap enters selection mode, and that tapping the left frame goes back to normal mode.